The no-op post-load UI for device profile mode does not build. Its workflow says it renders nothing, but its declared rendering type does not accept null. We need it to compile again and keep rendering nothing, since it is never shown.

Right now the anonymous `StatefulWorkflow<Unit, Unit, PostLoadUiComplete, PostLoadWorkflowRendering>` has a `render` that returns `null`. That rendering type is non-nullable, so Kotlin rejects the return. The intent is clear from the comments. The UI is never shown, and the workflow never emits `PostLoadUiComplete`. So the cleanest fix is to make the rendering type nullable in both the `asStatefulWorkflow` return type and the object's supertype, and in `render`. I could build some empty placeholder rendering instead, but that means inventing a screen that nobody displays.

I still need to check that the `PostLoadWorkflow` interface's `asStatefulWorkflow` signature accepts a nullable rendering type. If it doesn't, the interface has to change too. Any parent that renders this child must then handle a null rendering. A small render test should pin down two things: `render` yields null, and no output is ever emitted.